The boolean parameter of BannerAdManager.preloadMultiAd is named isPreload, but it is passed on as the needAddAdView argument. It has nothing to do with preloading. The Javadoc has to warn readers about this mismatch. Callers are easily misled into passing the wrong value, so the parameter should say what it actually controls.

Today preloadMultiAd takes a boolean called isPreload. When shouldReload(multiLayerAdManager) holds, it hands that boolean to loadMultiAdInternal in the position after a hard-coded true. The Javadoc says isPreload is passed on as needAddAdView and that the internal preload flag is always true. So the name misstates the value's role, and the documentation has to make up for it. The clean fix is to rename the parameter to needAddAdView, use that name at the call site, and drop the warning sentence from the Javadoc. I keep the note that the internal preload flag is always true.

I prefer a rename to changing what the value controls, because the forwarding is correct and only the label is wrong. Behaviour stays the same: the null check, the early-return conditions and the inflated view are untouched. Java callers pass arguments by position, so no call sites need to change. Still, I should look over the callers to check that the values they pass read sensibly as "add the ad view". A test could pin down that the boolean given to preloadMultiAd reaches loadMultiAdInternal as needAddAdView, while the preload flag stays true.